The instrumentation tests reach the fake sharing server through an HTTP helper on Account, the class that drives app sign-up and login. Raw server requests are not an account concern. They should go through a shared web utility, so that Account stays about account flows and any test can make server calls without depending on it.

Right now SignupTest calls Account.http("POST", ...) against the authenticate endpoint to read back the stored user and check last_name. SettingsTest, AddPhoneTest and ConfirmEmailTest use the same helper for authenticate, connections, GETting a profile picture URL and following a confirm link. That helper is plain HTTP with a method, a URL and an optional body. It has nothing to do with the account state that the rest of Account manages. So I am moving it into a Web class in the com.welretec.android package, next to Waits. Every caller then imports Web and calls Web.http with the same three arguments.

The signature and return value have to stay identical, a response string that gets parsed as JSON or checked with isEmpty, so the assertions keep their meaning. The null-body GET case must still work. Account.http probably goes away or delegates to Web, and I need to check for any remaining callers. No new test is needed. The existing tests passing unchanged is what shows the move preserves behaviour.